UiKitTabs cannot be filled straight from a screen state's list of tabs. Every caller has to map each TabScreenState to a tab item by hand. The component should accept the screen state's tabs directly and show one tab per title, even when the array or a title is missing.

UiKitTabs already has setItems, which takes an array of Data items and lays them out with margins so that gap sits between neighbours. Screens, though, hold their tabs as TabScreenState objects. The conversion to Data therefore probably happens in every call site. I want one small entry point on the view that takes Array<TabScreenState>? and passes its output straight to setItems, so that layout, margins and selection logic stay in one place.

The input can be null, and each title is nullable as well. I treat a null array as empty, which clears the tabs, and a null title as an empty string, rather than skipping that tab. Skipping would shift positions and break the index-based click listener. This needs the TabScreenState import. A test should check that a null array gives zero tabs, that order and count match the input, and that a null title still produces a tab with empty text.